Calls into the fragment library use single-letter method names. In this callback, the tab-classify response places the menu and first content fragments into two frames through `a(...)`. That is unreadable, and it will break against the library's real API. The calls should use the library's named methods, so the code reads clearly and compiles against the real API.

When the tab-classify request succeeds with code 200, the callback builds a `CoupleAvatarMenuFragment` and loads it into `R.id.frame_one` by calling `fragment.a(...)`. If the data list is not empty, it also loads `CoupleAvatarContentFragment` for the first item's id into `R.id.frame_two` with `fragment.a(..., false, false)`. The two-argument and four-argument forms of `a` are the root-fragment loaders, so I am switching both to `loadRootFragment` with the same arguments, including the two false flags. The logic stays as it is: the code check, the empty-list guard, and the toast of `tabClassifyBean.message` in the else branch.

This is one rename in a wider cleanup. `ProxyActivity` moves to `loadRootFragment` as well. Single-argument `b` becomes `start`, two-argument `b` with a request code becomes `startForResult`, and the field `b` becomes `_mActivity`. The rest of the project still needs a pass for leftover short calls. A build that compiles against the real library is the main check. Beyond that, a test should confirm that both frames are filled when the data list is non-empty, and that only the menu is loaded when the list is empty.